Several files import names that point nowhere the build can resolve: the bare Consumer, the request type returned by bindUntilDestroy, and EventParams. This result consumer for the delete request is one of them. The goal is for its imports to name the real RxJava, RxLifecycle and analytics types so the file compiles again.

This consumer imports Consumer from a bare functions package, ApiRequest from db, and EventParams from a bare params package. None of these is the real home of the type. The consumer is an RxJava Consumer, so it has to come from io.reactivex.functions. EventParams sits beside EventTracker under app.analytics, in its params subpackage. What bindUntilDestroy hands back is RxLifecycle's LifecycleTransformer, and the callers are switching their local variables to that type. So the ApiRequest import goes, and com.trello.rxlifecycle2.LifecycleTransformer replaces it.

I am fixing only the import lines. No logic changes, and the mode-0/other-mode behaviour stays as it is. I would not invent local stub types for the old paths. That would hide the mismatch rather than use the libraries already on the classpath. I still need to confirm that this file actually uses LifecycleTransformer; if it does not, the import is just unused. Other files carry the same bad imports, so they need the same correction. The test that matters is a clean compile, plus a check that the consumer still handles mode 0 and the other modes as before.